On the splash screen, the field holding the interstitial ad is called `customTabsConnection`, and so is its init method. That name says nothing about what the field holds and misleads anyone reading or testing the code. Both should be named for the interstitial ad they manage, with no change in behaviour.

`SplashScreen` keeps an `InterstitialAd` in a public field named `customTabsConnection`. `initCustomTabsConnection`, called from `onConfigLoaded`, builds it with a `SplashAdListener`. The begin-button click handler calls `showAd()` on it when it isn't opening `RegisterChrome`. The name doesn't match the type or its use, which is probably left over from an earlier role. The fix is a plain rename to `interstitialAd` and `initInterstitialAd`. Adding an alias or keeping the old name as a wrapper would only keep the confusion alive, and nothing outside the project needs the old name.

Because the field and the static method are public, the tests reach them directly. `AdsTest` and `SplashScreenTest` read `splash.customTabsConnection`, its `dialog`, and call the init method, so they have to be updated too. Other callers may exist and still need a search. The existing assertions should keep passing unchanged in meaning. The field is null before connectivity arrives, the dialog is null for a missing or empty interstitial id, and it shows and then moves on to `Calculate` when an ad is present.